The chapter list block still reads night mode from the old AppSettings class. Every other screen now keeps day/night and eye-protection state in AppConfig, which the theme manager writes to. This list should follow the same setting so that switching themes styles it consistently.

ListeningChapterListWithOneIconTextBlock builds a map of resource ids: the text color, the free icon and similar entries. It chooses the night variants when AppSettings.isNightMode() is true. The menu handlers and ReaderThemeManager now write night mode through AppConfig.setNightMode and AppConfig.save. If AppSettings keeps its own separate state, probably nothing updates it, so this list would fall out of step after a theme toggle. AppConfig in the config package now exposes isNightMode(), so the simplest fix is to swap the import and the call. I won't keep AppSettings as a forwarding shim, because a second source of truth is exactly what causes the drift.

The logic that picks the ids stays the same; only the source of the flag changes. I still need to search for other users of AppSettings, and of the old settings package AppConfig, and move them over. A test should set AppConfig.setNightMode(true) and check that the map holds booklist_title_click_night_color and cmcc_reader_icon_free_night. It should then set the flag to false and check that the day ids come back.